The login view model exposes the WeChat access-token and user-info results under misleading names, `dataListLiveData` and `infoListLiveData`. Neither result is a list. The names should say what each stream carries, so the login flow is easier to read and maintain. Behaviour should not change.

In LoginViewModel there are two switchMap-backed LiveData. The first is typed `Result<WXLoginResp>` and is driven by `requestParamLiveData`. The second is typed `Result<WxUserInfoMode>` and is driven by `infoParamLiveData`. Their names suggest list data, yet the first carries the access-token response and the second carries the user's info. In LoginActivity, after `viewModel.getAccessToken(param)`, the code observes the token stream. It then builds a `UserInfoParam` from the openid and access_token, calls `getUserInfo`, and observes the info stream. Reading that nested flow with "dataList" and "infoList" is confusing. Renaming them to `accessTokenLiveData` and `userInfoLiveData` makes the sequence self-describing.

This is a pure rename. The types, the switchMap bodies and the `hasObservers()` guards stay as they are. I will only swap the identifiers in the view model and at every use in the activity. I should search the project for any other references to the old names, since a stale reference would fail to compile. No new test is needed beyond checking that it builds. A regression check could confirm that the token and user-info observers still fire in order.